On the alerts tab, the list shows each alert again every time the tab is opened or the alerts data updates. After clearing all alerts in edit mode, the list does not refresh reliably. It should always show exactly the current alerts, with no duplicates.

The observer on MainNavigationActivity.alertsLiveData runs on every emission. It is registered against requireActivity(), so it probably also fires again each time the fragment view is recreated. For each alert it appends to `items` but never empties the list first. Switching from the alerts tab to the map and back, or receiving any refresh, stacks a second copy on top of the first. The fix is to clear `items` inside the non-empty branch before the loop, so each non-empty emission rebuilds the list from scratch. Scoping the observer to the view lifecycle would also be worth considering, but clearing is needed either way.

In the clear-all path, `adapter?.alerts?.clear()` runs before `notifyItemRangeRemoved(0, adapter?.itemCount!!)`. By then itemCount is already 0, so the notification announces zero removals and the RecyclerView keeps stale rows. Reading the count before clearing would work. notifyDataSetChanged is simpler and correct for a full wipe. A test should check that leaving the alerts tab and returning still lists three rows, not six, and that edit-mode deletes leave the right remaining rows.